Tidy up the GameBridge class so it reads more cleanly. The SoundPool load-complete listener names its pool parameter with an unclear placeholder. The getSystemInfo and login callbacks end their try and catch blocks with redundant return statements. Behaviour should stay exactly the same.

In the SoundPool.OnLoadCompleteListener, the first parameter of onLoadComplete is called arg0. When the load status is 0, it is used to play the loaded sample with that sample's loop count from soundLoops. I'll rename it to soundPool so the call reads for what it is. It is a purely local name inside an anonymous class, so no callers are affected. Because the listener is attached to a field named sound, I'm keeping the parameter rather than switching to the field. Using the argument ties playback to whichever pool raised the event.

In the runnables for getSystemInfo and login, both the try block and the catch for JSONException end with a bare return. Each sits at the very end of its method body, so it does nothing. Removing them changes no control flow: the callback still goes out through invokeCallback on success, and the stack trace is still printed on failure. No other code needs to change. The only useful check is that sounds still play on load and that both callbacks fire as before.